In `BFConsumer.saveRecord`, the two local variables that hold the existing ok and fail records for a file are named `okileMeta` and `failFail`. These read like typos and hide what each one holds, so the method is hard to follow when checking the progress-counter adjustments. The names should say plainly that one is the previous ok-table entry and the other is the previous fail-table entry. Behaviour must not change, since counting a retried file once depends on this method.

`saveRecord` looks up the file path in both the ok and fail file tables for this `consumerSeq`. It then increments the occurrence count. If an earlier entry exists in either table, it deletes that entry and rolls back the matching `okNum`/`okSize` or `failNum`/`failSize` totals in the migrate progress, so a retried file is counted once. The logic is fine. The problem is the names: `okileMeta` looks like a dropped letter, and `failFail` says nothing about holding a `FileMeta`. Someone reading the subtraction of `getFileSize()` has to trace back to see which table each value came from.

I'll rename them `okFileMeta` and `failFileMeta`, which match the parameter `fileMeta` and the type. I could fold the two lookups into a helper that takes a table visitor and the counters to adjust. But the ok and fail paths touch different counter fields, so a helper would need extra parameters, and it would mix a readability fix with restructuring. A plain rename keeps the change reviewable and clearly behaviour-neutral.

Each variable is used only inside this method: in its null check, its `delete` call and its size subtraction. Every use has to be updated together, or the code won't compile, so the compiler catches any missed spot. No other file is involved. Behaviour is unchanged, so no new test is strictly needed. If tests exist for `saveRecord`, they should still pass, especially one where a file already in the fail table is retried and then recorded as ok, with `failNum` and `failSize` going down and `okNum` going up exactly once.